When a bundle registers several servlets or resources with the same HttpContext and then unregisters only one of them, the remaining registrations lose their shared servlet context state. The context's temporary directory is deleted and the context itself is dropped. Any servlet still registered under that context then finds its temp directory gone and its context attributes reset. Unregistering one alias should leave the other registrations that use the same HttpContext working as before. The temp directory and context should go away only when the last registration using that HttpContext is removed.

Today `unregister` destroys the servlet and then looks up the `ServletContextImpl` for `aliasProps.httpCtx` in `factory.contexts`. If that context exists, it deletes the `javax.servlet.context.tempdir` directory, ignoring failures when security is on. `unregisterNoDestroy` then removes the context from `factory.contexts` and the alias from `factory.aliases`. Neither step checks whether other aliases still point to the same HttpContext. The context is keyed by HttpContext, so every registration sharing that HttpContext shares one `ServletContextImpl`. One unregister therefore destroys state that the others still depend on.

I'll add a private helper that walks `factory.aliases` and reports whether any entry other than the one being removed has an `httpCtx` equal to it. I compare the entries by identity and the contexts with `equals`, presumably matching how `factory.contexts` is keyed, though that keying still needs a check. I'll guard both the temp directory deletion and the `factory.contexts.remove` with this helper. The check has to run while the alias being removed is still in `factory.aliases`, which is why the identity exclusion is needed. The linear scan is cheap because unregistering is rare. Reference counting inside the context would also work, but it would have to stay in sync on every register path. Scanning the existing alias table keeps one source of truth. The doc comment on `unregister` should say the temp directory is deleted only when no other registration shares the context. Other places that remove contexts or delete temp dirs, such as whole-bundle cleanup, probably need the same review.

A test should register two servlets under one HttpContext and unregister the first. It should then assert that the temp directory still exists and that the second servlet's context attributes survive. After the second unregister, it should assert the directory is gone and the context is removed. A resource registration sharing the context should keep the context alive in the same way.